The playlist service class is cluttered with code that does nothing, and that clutter makes it harder to read and review. It null-checks objects straight after constructing them with new. It re-tests a playlist for null inside a branch that already checked it. It keeps its own copy of the platform's default intent category string, and it passes a bare 0 as the shared-preferences mode. Please tidy this up so the intent is obvious at a glance. Loading, saving, expanding, the status preferences and every broadcast, including its action, category and extras, must behave exactly as they do now.

The service builds a Playlist.Loader with new in both loadPlaylist and the save path, then checks whether the loader is null and returns early if so. A Playlist.Expander gets the same treatment. In Java a successful new expression never yields null, so those branches can never run. They suggest a failure mode that does not exist and cost an extra level of nesting. In the load handler there is also an inner test of playlist == null sitting directly inside a block already guarded by playlist != null, which is plainly unreachable.

The class also declares its own CATEGORY_DEFAULT constant holding "android.intent.category.DEFAULT". That is the same value as the platform's Intent.CATEGORY_DEFAULT. Keeping a private copy invites typos and makes readers wonder whether it differs on purpose. I'd rather delete the field and use the platform constant at every addCategory call: broadcastSaved, broadcastError, and the loaded, not-loaded and expanded broadcasts. In the same spirit, readStatus and storeStatusPref call getSharedPreferences(PREF_KEY, 0). Context.MODE_PRIVATE is that same 0, so swapping the literal for the named mode changes nothing at runtime and says what is meant. This needs Context to be importable in the file. The file already refers to ContextWrapper, but I still need to check that an import for Context is present and add one if it isn't.

I could just mark the dead checks with comments or leave them as defensive code. But defensive code that cannot trigger is noise, not protection, so removing it is the honest choice. Once the expander null check goes, the block that reads the four string arrays from resources, copies title, shuffle, repeat and currentIndex from the previous playlist, and calls expand(...).build() drops one level of indentation. Its content and order stay the same.

The one place that needs real care is the expanded broadcast. Right now it is wrapped in if (playlist != null), and I want to drop that wrapper too, so that after updateStatus(EXPANDED) and AudioService.onPlaylistExpanded the broadcast is always built and sent with playlist.id. That is only equivalent if playlist cannot be null at that point. Playlist is assigned from build() on the expander. I need to check that build() never returns null, and that the branch guarding this code, probably the non-cancelled path after the isCancelled test, is only reached once expansion produced a playlist. If either assumption fails, dropping the guard would turn a silently skipped broadcast into a NullPointerException. So I'll read those paths before committing to it, rather than treating this wrapper like the constructor checks.

Other edge cases are minor. The readStatus behaviour for missing or unknown status names is not touched. Assigning currentPlaylist before broadcasting stays in place, so receivers calling getCurrentPlaylist still see the new playlist. The status order after the EXPANDED broadcast, which moves on to SAVING and then SAVED or ERROR_SAVING when save is set, is also unchanged.

A test should pin down the following. The saved, error, loaded, not-loaded and expanded broadcasts each still carry the default category and the same action and extras. The status written by storeStatusPref is read back correctly by readStatus. A successful expansion always emits the expanded broadcast with the new playlist's id, and a cancelled expansion does not.